In ConfigTracker and its helper on DeviceEventReporter, several names say the wrong thing. The constructor property holding a DeviceEventReporter is called `config`. The value computed as whole elapsed hours is called `millis`. The result of `isEnabled()` is just `flag`. The static accessor that returns the device's enabled flag is called `eventSource`. Anyone reading or changing this config-reporting path gets misled about units and meaning. The names should describe what each value actually is, and behaviour must stay exactly as it is.

Today `updateConfig` copies `source.extras` into a mutable map. It converts `elapsedTimer(config).elapsedMillis()` to hours with `TimeUnit.MILLISECONDS.toHours`, but stores the result in a local named `millis`. It then reads `DeviceEventReporter.eventSource(config).isEnabled()` into `flag`. Both values go into the map under encoded keys, which I leave alone. Finally it calls `flush(config)` and hands the map and the source name to `record(config).send`. Nothing here is broken at runtime. The problem is that `config` is a reporter, `millis` holds hours, and `eventSource` returns an `EnabledFlag` backed by `isPrefFlagSetStored()`, not any kind of event source.

I'll rename `config` to `reporter`, `millis` to `hours`, `flag` to `enabled`, and `eventSource` to `enabledFlag`, and leave all logic and ordering untouched. I could keep `eventSource` and add an alias, but two names for one accessor would just keep the confusion alive. The encoded key expressions and the decode calls whose results go unused also stay exactly as they are, since they are outside this cleanup.

The constructor parameter is a `val`, so `reporter` becomes a property name. Any code reading `.config` on a ConfigTracker needs a look. So do all callers of `eventSource`, and because it is `@JvmStatic`, that probably includes Java call sites. A test should confirm the output is unchanged: the map passed to `send` still carries the elapsed hours and the enabled value alongside the original extras, and it is sent with `source.getConfig().getSourceName()`.